The profile edit presenter's implementation class is named `UserProfileEditPresenter2`, which looks like a leftover iteration and says nothing about its role. It should get a name that clearly marks it as the implementation of `UserProfileEditPresenter`, so that the DI module and readers see a conventional interface/implementation pair.

Today `UserProfileEditModule` reads the `UserProfile` extra from the activity's intent. If the extra is present, it builds a `UserProfileEditPresenter2` from the activity, the profile, the profile repository, the event recorder, the image upload repository, the bus and the feature flags. If it is missing, it throws a `NullPointerException`. The "2" suffix is unclear. The class is the concrete presenter behind `UserProfileEditPresenter`, so `UserProfileEditPresenterImpl` states that relationship directly.

This is a pure rename. The Kotlin class is renamed and moved, and its constructor parameters stay the same. The module only needs to change its import and the constructor call. The argument order and the null check on the extra stay as they are. Any other references to the old name, such as tests or other modules, still need a look so the build does not break. No behaviour changes, so existing presenter tests only need their references updated. A test could pin down that the module returns the implementation type when the extra is supplied and throws when it is absent.